The HK index section-one providers and the details template helper disagree on the method names of the shared HK index children-provider interface. The helper calls stopRequest and hasData, and the sibling HK index provider now uses hasData, setMarket, refresh and stopRequest. The HGT provider still declares its own names, so it no longer matches the interface and the helper cannot drive it. It needs to line up so the HGT page builds and behaves like the other HK index pages.

The HGT provider's methods are isFundAvailable, setTabType, refreshTab and cancelRequests, each marked @Override. The helper now calls stopRequest and hasData through IHKIdxSection1ChildrenProvider, and the sibling HKIdxSection1ChildrenProvider implements hasData, setMarket, refresh and stopRequest. So the interface probably uses those four names, and the HGT overrides no longer match anything. I am renaming the four methods to the interface names and leaving their bodies alone. hasData still returns true only when fundAdapter is non-null and tabType is 17. setMarket still stores the tab type before its null check on fundAdapter. refresh still records the tab and switches on it. stopRequest still cancels the rank adapter. setMarket takes a tab type, which reads oddly, but I keep the interface's name and the existing parameter name instead of adding a second, differently named method.

The click handler retries a failed load on the tips row when state is 2. That internal call has to point at refresh, or the file won't compile. Other callers of the old names elsewhere in the project still need a check. A test should cover three things: hasData is false when fundAdapter is null or the tab isn't 17, tapping the tips row in the failed state calls refresh with the current tab and false, and stopRequest cancels the rank adapter's request.